The event list fragment, like its siblings, has redundant code that adds compiler noise without changing behaviour: the toolbar is looked up twice by the same id, and `!!` is applied to state data the compiler already knows is non-null. Clean this up so real warnings stand out.

In `EventListFragment` I fetch `R.id.toolbar` once to set it as the support action bar. Then I fetch the same view again as `toolbarBis` only to set the title "Evènements". Both lookups return the same view, so I can set the title on `toolbar` directly. In the success branch I compute `isLastPage` as `news.data!!.size >= model.paginationEventList.totalPosts` and pass `news.data!!` to `clearAndAddNews`. The branch is probably already guarded by a null check on `news.data`, as in the sibling fragments. If so, the compiler smart-casts `data` and the `!!` only adds warnings. I still need to confirm that guard exists here and that `StateData.data` allows a smart cast.

I want a mechanical cleanup, not a refactor. The same pattern is fixed across the other fragments, and there the redundant `as OnFragmentClickListener` casts on `MainActivity` go too. Behaviour must stay the same. The `>=` comparison and the removal of the scroll listener on the last page stay as they are. A test should check that the toolbar title is still "Evènements" and that pagination still stops once the loaded count reaches `totalPosts`.